When a cashier changes their password from the user profile screen, the wrong account is affected: the shop's main login password changes, and the cashier's own stored password probably does not. A second change in the same visit also fails, because the screen still expects the password they just replaced. A cashier changing their own password should update only their own account and leave the admin login untouched. Changing it again straight away should accept the new password as the old one. Today a cashier can lock the owner out of the admin login by accident.

On success, the confirm handler in UserProfile's password dialog does three things. It calls updateLoginPassword(Password), which probably writes the stored login password, the value getLoginDetails() returns under LOGIN_PASSWORD. It calls database.updateSystemUser(Password, user.getName(), 0). Then it shows the "change done" toast. So a cashier's change probably overwrites the admin login password. The system-user update is keyed on the display name, not the username, so it likely matches no row, or the wrong one. The in-memory user object also keeps the old password. If the dialog checks the old password against that object, and it probably does, a second change in the same visit rejects the password the cashier just set.

The fix stays local. I drop the updateLoginPassword call from this path, because this screen changes the profile user's own credential and not the shop login. I pass user.getUsername() to updateSystemUser. After a successful write I call user.setPassword(Password), so the next old-password check sees the current value. I could reload the user from the database after each change instead, but setting the field keeps the object consistent without another query. I leave the separate branch that calls updateProfileData when the password is empty as it is. I should still check that updateSystemUser really matches on username, and whether any other caller relies on this dialog to change the admin login password.

The test should work the way a real cashier does. It opens the app logged in by PIN as the cashier, goes through the extra menu to the profile, and confirms the dialog with old, new and repeated new passwords. It then checks two things: the cashier's stored password, read through DataBase.getUser(TestShop.CASHIER), is the new one, and LOGIN_PASSWORD is still "admin-pw". It repeats the change in the same visit, using the first new password as the old one, and checks both values again. The repeat is what pins down the stale in-memory password.